When the image viewer opens without an image in its extras, it shows nothing, even though a currentIndex is set and the folder has images. It should show the image at that index once the list is loaded. Opening with an image in the extras should behave as it does now.

In onCreate, readExtras runs before initViews, and initViews calls either displayImage or loadCurrentImage. But reloadImages only posts its work to handler2, so imageList is still empty when initViews runs. loadCurrentImage therefore has nothing to pick from, and nothing triggers it again once the list is filled. Making reloadImages synchronous or reordering onCreate would not fit, because the list is deliberately rebuilt on a later pass of the message loop. The simplest fix is inside the posted runnable itself: when adjustAfterLoad is not 1 and currentImage is still null, call loadCurrentImage after the list is rebuilt. The mode-1 path stays with adjustPosition.

The null check keeps an image passed in the extras, or one already on screen, from being replaced on a plain refresh. Without storage permission the list stays empty and totalCount is 0, so I still need to check that loadCurrentImage copes with an empty list and an out-of-range currentIndex. I also update the reloadImages and onCreate comments. A test should cover three cases. Opening without an image extra shows the image at currentIndex after the posted reload runs. Opening with an image extra keeps that image. A later reload with 0 while an image is shown leaves it in place.